When resolving a picked image's file path from its content URI, the cursor from the content resolver query is left open if reading the column throws, for example when the DATA column is missing. The cursor should always be closed so the resource does not leak.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA on resultUri. It calls getColumnIndexOrThrow, moves to the first row and reads the path, or falls back to an empty string. Only after that does it close the cursor, inside a try/catch that swallows errors from close. If getColumnIndexOrThrow throws, which it does when the provider does not expose that column, or if getString fails, the close is skipped and the cursor leaks. The exception still goes up to the caller.

I'll put the column lookup and the read inside a try and move the close into a finally. I'm keeping the inner try/catch around close so behaviour on a failing close stays the same. I'm not catching the lookup exception here, because how the caller handles it is a separate decision. A test should check that the cursor gets closed when the DATA column is missing, and that imgPath is still set normally on both the empty-cursor path and the populated-cursor path.